On this practice info screen, pressing any hardware key (volume, menu and so on) resets the "coursezero" value and closes the screen, when only Back should. The list also reuses its header view as its footer. Only Back should close the screen, and the footer should be a separate view.

In onKeyDown I currently write "coursezero" = 0 through DownloadManager.getInstance(activity).put and call finish() no matter which key arrives. So a volume press wipes that state and closes the screen. I'll put both calls under a keyCode == KeyEvent.KEYCODE_BACK check. I'll still return super.onKeyDown for every key, so other keys keep their default handling. Back still goes to super after finish(), which probably does nothing harmful for a finishing activity. A test should check that a non-Back key leaves "coursezero" alone and keeps the activity open, and that Back resets it to 0 and finishes.

The list setup passes the same view to addHeaderView and addFooterView. One View instance can't sit in two places in a ListView, so the footer gets its own inflation of R.layout.view through activity.getLayoutInflater(). The header stays where it is, so the click listener's position - 1 offset is still right. The footer adds a row after the data, and it's worth checking that the click handler doesn't index past the adapter when that row is tapped.